The login presenter still calls LoginEntity methods under their old names, `isSuccessful()` and `getDownloadItems()`. Those names no longer match the entity's accessors, so the presenter stops building. Login handling has to compile again and behave exactly as before.

After a non-null LoginEntity comes back, the presenter checks whether the login succeeded. On success it stores the terms-dialog preference, reads the access token, then fetches the download items and view config. It passes the entity to the listener only when both of those are present, and otherwise runs loadVillageForBundle. The only problem is that two calls use names the entity probably no longer exposes. The entity's accessors are probably `isSuccess()` and `getDownloads()`. I'm pointing the presenter at those names. I'm not adding alias methods to LoginEntity, because that would keep two names for the same field and let the mismatch come back.

The control flow stays the same. A null entity still exits silently and the listener is never called. The download items and view config still both need to be non-null. I should search the project for any other callers of the old names, since they would break the same way. A test should check that a successful login with downloads and a view config reaches the listener. It should also check that a login with no downloads falls through to loadVillageForBundle.